The user avatar view and its neighbours take JSON in a type with cryptic accessor names (com.a.a.e with d(), l() and similar), which makes callers hard to read and maintain. They should accept and read the standard fastjson JSONObject instead, with the same behaviour as today.

Today UserHeadView keeps its data in a field of type com.a.a.e. setData(userJO) stores it, and if data.d("icon") is non-null it calls the String overload with d("icon").l("url"). Any exception, including the NullPointerException from a null userJO, is caught and only printed. The meaning of d and l is unclear from their names. Judging by how they are used, d probably fetches a nested object and l a string. I will switch the field and parameter to fastjson's JSONObject and use getJSONObject and getString, keeping the null check and the catch-all exactly as they are.

This cannot be done in this class alone. Callers such as UserHomeCommentCell pass data.d("sbj"), so ApiResponse, FeedUserCell, LocationHeaderView, UserHomeTagHeaderCell and the other users have to move to JSONObject and JSONArray at the same time, or the calls will not compile. The remaining callers still need a look. Tests should cover three cases. An icon object with a url loads that url. A missing icon does not call the String overload. A null argument is caught and only logged, with no crash.